The PersonDAO interface misleads its readers. purgeDeletedPersons is documented and named as if it took an organization id, but it should be described as taking a retention period in milliseconds. countNumberOfPersons and containsRecipientName name their arguments as org and regional identifiers rather than a recipient id and target name. The interface also declares nested-group and add-favourite operations that are no longer wanted. Callers need an accurate contract.

Right now the interface declares purgeDeletedPersons(long orgId), with a javadoc saying it returns the number of deleted persons purged in the organization. It also declares countNumberOfPersons(long orgId) and containsRecipientName(long orgId, String regionalIdentifier). The intended contract is different. The purge should count persons last updated more than a retention period ago, with the period in milliseconds, not persons scoped to an org. The other two take a recipient id, and the string is a target name. A caller reading the current signatures would probably pass an org id where a recipient id or a duration belongs. The long type stays the same, so the compiler would not catch it. I am changing only the parameter names and the purge javadoc. Types and return values are left alone, so existing callers still compile. The implementations and call sites still need a check that they really pass the retention period and the recipient id.

I am also dropping getNestedMemberGroupIds and the three add-favourite methods (addFavouritePersons, addFavouritePerson, addFavouriteCoverage). getDirectAndNestedMemberGroupIds and getFavouriteCoverages stay. Removing these declarations breaks any implementation that carries @Override on them, and any caller that still uses them. So the implementing DAO, and probably mocks or test doubles, have to be updated alongside. A test should confirm that the purge removes only deleted persons older than the given retention window and returns that count.